When sharing to a chat, a conversation whose last message the current user sent is never matched to a friend. That friend's nickname and details go missing from the share list. Each conversation should match its friend no matter who sent the last message.

Right now the loop over the local conversations compares getLastMessage().getFrom() with each server friend's getFriendId(). In a one-to-one chat, the sender of the last message is either the friend or me. When I sent it, the id is my own and never equals any friend id, so that conversation matches no friend. The code's own comment already notes this gap. The conversation id is the other party's id, whoever wrote last, so conversationId() is the stable key to compare against getFriendId().

I only change the match condition. The logging that prints getFrom() can stay as it is. The break right after the in-loop list change also stays, because the list is edited during the for-each. Conversation types other than one-to-one, such as group chats, probably still need a look, since their conversation id may not be a friend id. A test should pin down that a conversation whose last message came from me is matched to the right friend. A conversation whose last message came from the friend should still match as before.